Test classes build activities with a given intent by calling Robolectric directly, each writing the same chain of calls. The "new process" simulation exists only privately in the start/login tests, and other tests copy its two lines by hand. Tests should share one way to do each, so they stay short and consistent.

Today the base test class has `follow`, which checks the next started intent and builds the activity from it with `Robolectric.buildActivity(screen, intent).setup().get()`, and `start(screen)`, which builds an activity with no intent. Any test that needs an activity with its own intent, such as the detail screens opened with an "id" extra, a re-run of the scan confirm screen with its old intent, or the parcelled "more shops" intent, spells out the Robolectric call itself. Likewise, StartLoginTest has a private `restart()` that clears `MyApplication.user` and calls `app.onCreate()`, and ScanRecordsTest repeats those two lines inline.

I'll add a `start(screen, intent)` overload in the base class and have `follow` delegate to it, so every activity is built through one path. I'll move `restart()` up unchanged, keeping its doc comment, delete the private copy, and switch CouponsTest and ScanRecordsTest to the helpers. That lets CouponsTest drop its Robolectric import. Overloading `start` rather than adding a new name keeps call sites reading the same. Nothing should behave differently, so the existing tests passing as before is the check.